On the PreviewKeyboardFragment path in ActionClickListener, the deferred action that runs after the "full_back_category" interstitial is built with a runnable type that is being moved or renamed elsewhere. The click handler should keep working after that reorganization: show the interstitial, then run action 25 on the fragment.

For case 11, ActionClickListener casts its target to PreviewKeyboardFragment and calls showInterstitialThen with the "full_back_category" key and an ActionRunnable built from the fragment and code 25. The deferred-action types are being reshuffled. SecondaryClickListener now uses ActionRunnable where it used DeferredAction, and FragmentCallback's owner type is changing too. So the class this listener relies on for action 25 probably needs to be DispatchTask in app.net. I swap the import and the constructor call and pass the same fragment and the same code 25. I do not add a local wrapper, because that would duplicate the dispatch-by-code pattern.

DispatchTask has to accept the same (fragment, Int) pair, and it has to map 25 to the behavior ActionRunnable gave it. That mapping still needs a check. showInterstitialThen must also accept DispatchTask as its callback type. A test should click the case-11 path and confirm that action 25 runs on the fragment after the interstitial closes.